The logging utility class in app.util is being renamed from LogUtils to Logger. Code such as AudioEffects, the other audio effect classes, the widgets and the media tasks still reads the in-company flag through the old name. Those references must move to the new name so the project still compiles. Behaviour should not change.

AudioEffects imports app.util.LogUtils and reads LogUtils.inCompany in three places: at the start of setBandLevel, inside the try block around equalizer.setBandLevel, and in the early return of setBandLevels when the array is null or its length is not 5. Each read goes into a local boolean that nothing else uses, so it does nothing at runtime. Once the class is called Logger, both the import and those field accesses stop resolving. The fix is to point them at Logger and keep the same statements, with no other edits.

I could delete the unused locals while I'm here. I'd rather keep this a pure rename so it stays mechanical and easy to review across the many files that also use the flag: LoudnessEffect, VisualizerHolder, VisualizerListener, DataHelper, ScaleTypeDrawable, CallbackAdapter, ThemesVersionParser, ThemeStyle, FrameGrabTask and ThumbnailGridTask. Some of those branch on the flag, and their logic must stay as it is. A search for any remaining LogUtils reference is still needed. No new test is needed beyond a clean build, and existing behaviour of setBandLevel should stay as it is.